The avatar test in the profile suite currently depends on Robolectric's native graphics mode, so the cropped picture is decoded from its file. Native graphics is heavier and may not be available everywhere the tests run. The avatar crop-and-send test should run under the default legacy graphics and still get a real bitmap from the cropped file, keeping the assertions meaningful.

Right now avatarIsCroppedAndSent carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Under Robolectric's legacy graphics, an ImageView given a file Uri through setImageURI decodes no picture, so the avatar would be empty and the test would have nothing real to check. That is probably why native mode was turned on. I'd rather not tie the test to native graphics. The only missing piece is reading the file into the view, and a narrow shadow for that is lighter than switching the whole graphics mode.

I'll write a small static shadow inside ProfileTest. It is annotated @Implements(ImageView.class) and extends ShadowView. Its setImageURI takes the @RealObject ImageView and calls real.setImageBitmap(BitmapFactory.decodeFile(uri.getPath())). I'll register it on this one test with @Config(shadows = ...) and drop the GraphicsMode import. This only works for file Uris, where getPath is the file location. A content Uri would decode to null, which I think is fine, since the crop probably writes to a file, but that is worth confirming. The test should still pin down that the avatar changes from its `before` value after the crop is sent.